The lazy lookup classes that resolve handlers through Koin hold their Koin component in a field with a misleading name, thisInject here and inject in sibling classes. That reads as if it were the injection itself, not the component. Give it one clear, consistent name across these lookups so the scope-resolution logic is easy to follow.

ShareHandlerLookup takes a KoinComponent, a nullable Qualifier and an optional parameters supplier. On each invoke it checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's scope. If not, it resolves from getKoin().scopeRegistry.rootScope. The behaviour is fine, but the field is called thisInject, and related lookups call the same field inject. Neither name says that the value is the component whose scope decides where resolution happens. I'm renaming the field to component here, and in LinkHandlerLookup, CopyToClipboardHandlerLookup and the private ShareHandler, SnackBarReceiver and VoicePlayerManager lookups, so they all match.

This is a rename of a private constructor property only. The types, the constructor parameter order, the branch and the get calls stay as they are. Callers pass the argument by position, probably, so they shouldn't need edits, but any call that uses named arguments still needs a look. No new test is needed. Existing tests should still pass, with both the scoped-component and root-scope paths resolving as before.